The hand-written Apollo adapters in app.graphql.adapter no longer compile against the current generated query and mutation classes. The generated types have different names now. For example, the usual daily task in GetPersonalizedToeicTaskQuery is now an inline-fragment type, and mutation results are plain Data classes. The adapters still reference the old names, so the build breaks. The adapters should target the current generated types and keep exactly the same JSON reading and writing behaviour, so the personalized TOEIC task and related queries parse as before.

UsualTaskAdapter implements Adapter<DailyUsualTask>. Its fromJson collects id, progress, englishSkillSubcategory and name, then builds the object with !! on each one, so a field that is never read throws. Its toJson writes the fields in RESPONSE_NAMES order and sends the nested objects through obj(). The problem is the type name, not the logic. The generated GetPersonalizedToeicTaskQuery now exposes this shape as OnPersonalizedDailyTOEICUsualTask, which is the naming Apollo uses for an inline fragment on the PersonalizedDailyTOEICUsualTask type. The DailyUsualTask import therefore no longer resolves.

I'll rename the type in the import, the Adapter type parameter, both method signatures, the constructor call and the KDoc, and leave the body alone. I could add a typealias for DailyUsualTask, but that would hide the mismatch with the generated code and spread across many adapters. Renaming keeps the adapters aligned with the generated classes. The constructor is called positionally, so I need to check that the generated OnPersonalizedDailyTOEICUsualTask still takes id, progress, englishSkillSubcategory and name in that order. DailyUsualProgress and DailyTaskSubcategory are imported unchanged, and I should confirm those names still exist. The fragment wrapper probably also needs a __typename-based dispatch in whatever adapter holds DailyTask, so that one needs a look.

The same rename goes through the sibling adapters. WeeklyTaskSummariesAdapter moves to PersonalizedTOEICTask. ProficiencyAdapter moves to the generated Proficiency, which now has the same simple name as the imported app.study.input.Proficiency, so I have to check that conflict. The mutation adapters move to Data. A test should round-trip a usual-task JSON object through toJson and fromJson and get an equal value back. It should also check that leaving out any one of the four fields still throws.